When the lock is turned on, it only appears after the app comes back from the background. A fresh start from the launcher should also show whichever lock screen the user chose, before any email list can be seen. If no lock type is stored, or the stored value is not recognised, the app should carry on into its normal flow rather than getting stuck.

Today `onRestart` in `BaseActivity` reads `PREF_SHOW_PASSWORD` and `WHICH_TYPE_OF_LOCK`. When the lock is on, it runs an if/else chain on the lock type, starting at "PATTERN", that builds and starts the matching lock activity. After that block it always clears `isMainMenuPassword` and `isAskingForLocationPermission`. The choice of lock screen lives only inside that restart path, so a screen reached from the splash cannot reuse it. Copying the chain into a new launch screen would leave two copies that could drift apart.

I'll move the chain into a protected `openLockScreen(String whichLock)`. `onRestart` calls it when `showPassword` is set, and the two flag resets stay exactly where they are. The method returns true once it has started a lock activity. A final `else return false` covers an empty or unknown type, so a caller can fall through to the normal launch. That return value is what the new launch screen needs; `onRestart` simply ignores it. The launch screen reads the type through `Prefs.SETTINGS.LOCK_TYPE`, while `onRestart` uses the literal "WHICH_TYPE_OF_LOCK" key. I still need to check that both name the same preference. A test should start the app from the launcher intent with each stored lock type and confirm the right lock screen opens. With an empty type it should confirm the app moves on, and the existing restart behaviour should be unchanged.